In the nearby carport list's row view holder, the field names don't match the views they hold. The field bound to the LinearLayout `ll_location` is named with an "Rl" prefix, and the field bound to the RelativeLayout `rl_navigation` uses an "Ll" prefix. This invites mistakes when someone wires up click handlers. The fields should be named so each one plainly matches its layout type and view ID. Behavior must not change.

Right now `SuggestionsViewHolder` declares `LinearLayout mRlLocation` and `RelativeLayout mLlNavigation`. In `getView` they are filled from `R.id.ll_location` and `R.id.rl_navigation`. The types and casts are correct, but the prefixes are swapped relative to the IDs. Anyone reading the navigation click handler sees `mLlNavigation` and expects a LinearLayout. That mismatch makes it easy to grab the wrong field when adding a location click or changing layouts. I'll rename them to `mLlLocation` and `mRlNavigation` so each prefix follows both its type and its XML ID.

The field types and view IDs are right, so I only change the names, and I leave the layout XML and the casts alone. The holder is a private inner class, so its fields can probably only be used inside this activity. That scope should mean the holder declaration, the two findViewById assignments, and the `setOnClickListener` call on the navigation row are all the uses. I should still search the file for any other use of the old names. Nothing observable changes: the listener is still replaced on every bind, so recycled rows still navigate to their current position. A compile check is the main verification. A quick manual tap on a row's navigation area is enough to confirm it still starts navigation for that row.